When the app starts, premium subscribers briefly appear as non-subscribers until the store reports their purchases, so premium-only features and UI flicker or start off disabled. Starting from the subscription state known at the last check would avoid that.

Today IAPHelper sets mIsSubscription only after the store query returns. Until then, everything keyed on it or on isPremium() behaves as though the user is not subscribed. Nothing persists the result between launches, so every cold start begins from "not subscribed." I want a stored boolean that IAPHelper can read at startup and overwrite whenever the store answers. That way the cached value is only a starting point and never the final word. I'll add it to Preferences, next to the existing thank-developers getter and setter. It reads through getSharedPreferences and writes with CommonUtils.saveBooleanPref, in the same style as that pair, and a Javadoc notes that it is only provisional.

The default has to be false. A fresh install, or cleared data, then behaves exactly as it does today. IAPHelper still needs wiring: read the value at initialization and save it after each purchase check, including when a subscription has lapsed, so the stored true is cleared. Tests should check that the value defaults to false, that it round-trips through set and get, and that a later false replaces an earlier true.